The update-log DAO still goes through the old database helper, while the other SQLite DAOs are moving to the shared repository singleton. It should read the version log, insert and replace logs, and mark the latest log seen or not seen through the repository, so there is one storage path for all DAO classes.

Today DB_UpdateLog forwards each call to AppDatabase.getInstance(): getVersionLog, insertUpdateLog(version, log), updateNotSeenLatestLog and updateSeenLatestLog. updateLog only fetches the instance and does nothing else. The banner, configuration, service and bills DAOs are switching to the repository singleton in the same effort, so this class has to follow. Otherwise it would keep the old helper alive and split update-log data from everything else. A direct one-to-one mapping is simplest: getUpdateLog, replaceUpdateLog, resetUpdateLogSeen and markUpdateLogSeen. Translating behaviour elsewhere would make this class inconsistent with its siblings.

The risky spot is insertLog. version and log are both Strings, so passing them in the wrong order still compiles. I need to check the parameter order of replaceUpdateLog against the existing comment before I wire it up. updateLog and updateNotSeenLatestLog probably no longer belong to UpdateLogDAO, so their @Override annotations have to go. Callers of those two methods still need a look. A test should insert a known version and log and read them back through getVersionLog, confirming each string lands in its own field. It should also check that the seen and not-seen calls toggle the state.